The reminder flow test builds its own intent for opening the note editor. It copies the four extras that MainActivity.openNote sends, and those extras are also written out by hand in two places in NoteEditorTest. If the editor's launch extras change, the copies can drift apart without anyone noticing, and tests would then open the editor differently from the app. The intent should be defined once and shared across test classes. The misplaced AppState imports in the test files should also be tidied into sorted order.

Right now ReminderFlowTest builds an Intent for CameraNoteEditGalleryActivity inline. It sets IS_GO_DIERCTLY_TO_FRAG to "NOTE_EDIT", IS_HIDE_CURSOR to "NO", CURRENT_NOTE_STR to note.serialize(), and IS_COMING_FROM_NOTIFICATION to "NO". NoteEditorTest has the same block twice, once in openEditor and once in the image-grid test. All three copies are meant to mirror MainActivity.openNote, so a change there means finding and fixing each one. I could call NoteEditorTest.openEditor from the reminder test, but it returns only the activity. That test needs the ActivityController, and keeping the controller is probably useful for driving lifecycle later. So the better seam is the intent itself. I'll make a public static editorIntent(Note) on NoteEditorTest that returns the Intent and has openEditor call it.

In ReminderFlowTest, I'll replace the inline builder with Robolectric.buildActivity(CameraNoteEditGalleryActivity.class, NoteEditorTest.editorIntent(note)).setup(). This needs an import of NoteEditorTest from the base package. editorIntent has to be public because the reminder test lives in a different package. It uses RuntimeEnvironment.getApplication() instead of the test's context, which should resolve to the same application under Robolectric. The behaviour of the test stays the same. After the note fires its notification, clicking checked_flag in the editor should still leave no scheduled alarms. While I'm touching the imports, I'll move AppState into sorted position here and in the other test files.